The playlist video model is called `Video2`. The name says nothing about what the class is and reads like a leftover from an earlier version. It should carry a descriptive name that makes clear it is a video belonging to a playlist. Everywhere the model is used, including the goal-video analytics event, should follow the new name consistently.

The data class in `app.playlist.model` holds the id, Brightcove video and account ids, title, duration and similar fields for one item in a playlist. Its name, `Video2`, gives no hint of that, and the bare "2" invites confusion with some other Video type. Renaming it to `PlaylistVideo` states its role. A plain rename is enough: a typealias would keep the old name alive, and splitting the type is not needed.

In this analytics file, only the import and the `video` parameter types of `GoalVideoStartEvent` and its private `goalParams` helper change. The event name and its params stay the same. Other references need the same update: the repository mapping, the playlist actions and state, the routes, the composables, the helpers and the tests. `VideoPlayerRoute` parses the navigation argument with `fromJson(PlaylistVideo::class.java, …)`. The JSON should probably still round-trip, since the field names do not change, but that is worth a check. The existing view model and destination tests should keep passing once they construct `PlaylistVideo`.